The flash-screen tests start FlashActivity through Robolectric directly and never close it. Each test then leaves a live activity, and possibly a showing dialog, behind for the next one. The consent lookup takes whatever dialog was shown last, even one that is not showing or is not the consent dialog at all. So a test can grab the wrong dialog and fail on a null button. Other test classes are moving to one shared way of opening and closing screens. These tests should do the same, so that every test starts clean and only acts on the real consent dialog.

Right now every test in FlashActivityTest calls Robolectric.buildActivity(FlashActivity.class).setup() itself. Some keep the activity in a local `flash` variable they never use, and nothing finishes the activity afterwards. The consent() helper waits until ShadowDialog.getLatestDialog() is non-null and then returns that dialog. One test asserts it is not null, and each test then clicks R.id.tvReadAgain on it. The trouble is that "latest dialog" is global state. A dialog left from an earlier test, or a dialog that has already been dismissed, passes the null check as well. The test could then fail with a null view, or it could click on a window that no longer matters.

First, I make the wait in consent() stricter. It waits until the latest dialog is non-null, is showing, and contains the tvReadAgain view. That is the real sign that the privacy consent dialog is on screen and ready. With that check, the explicit assertNotNull adds nothing, so I remove it and its import. I also inline the click as consent().findViewById(R.id.tvReadAgain).performClick().

Second, I open the activity through Ui.open(FlashActivity.class, null) instead of building it by hand. Ui.open is the shared helper used in the feed, match and call-rule tests. I add an @After that calls Ui.closeAll(), as those classes do. That way whatever a test opens is torn down before the next test runs. This is better than calling finish on each local activity, for two reasons. Some tests never keep a reference. And the flow goes on to start EntryActivity or ContainerActivity, so a single shared cleanup point covers everything. Once the direct builder calls are gone, the Robolectric import can go too. I still need to check that Ui.open accepts a null intent and builds a default one. I also need to check what closeAll actually releases.

On edge cases: the update-check test sets version properties just before a try block. Only the way the activity is opened changes there, so its own restore logic stays as it is. The session tests still call Backend.signIn before opening, and the account-status test still sets status 99 through ServerAdmin before opening, so their order is unchanged. I should also look at whether ShadowDialog's latest-dialog state is reset between tests. If it is not, the isShowing condition is what keeps a stale dialog from matching.

The tests should show four things. A fresh install first shows the consent dialog, and after tvReadAgain is clicked the next started intent goes to EntryActivity. A stored session goes to ContainerActivity. A user with a bad status, and a forced-renewal version, both land on EntryActivity. Each test should pass on its own and also in any order, which is what the teardown is there to ensure.